When the Vimeo feed loads its next page, the grid jumps away from where the user was scrolling, so they lose their place. Paging also appears to start new network request queues each time instead of reusing one. The grid should stay on the first newly loaded video, and every page should go through a single shared request queue.

Today the feed test opens the Vimeo grid, checks the first 50 items and scrolls to position 49. It then waits until the count passes 50 and checks for 65. It says nothing about where the grid ends up after the append, or how many network threads paging spins up. In the app the user is probably pushed off their position when the adapter refreshes. Each page load probably also builds a fresh Volley queue, which adds threads every time. Keeping one shared queue and keeping the scroll position should fix both. The music chart gets the same treatment, and the playlist screen gets the request-queue check.

In the test I record AppTestSupport.volleyThreads() before opening the feed, so the first page's queue is counted too. After the second page arrives I assert that position 50, the first new video, lies between getFirstVisiblePosition and getLastVisiblePosition. I put the first visible position in the failure message. Then I assert the thread count grew by at most 4, which is one queue's worth of network threads, no matter how many pages load.